AdsFragment and the other screens post EventBus messages using bare numbers such as 18 for the error dialog. Readers can't tell what each number means without hunting down the subscriber, and a mistyped number fails silently. Every event should be posted by a readable name.

When the ads request fails, AdsFragment posts a MessageEvent with the raw code 18 and an empty string. It does this in two places: when the response is unsuccessful or has a bad api_result, and in the failure path. Something subscribed to MessageEvent probably shows an error dialog for that code, but nothing at the call site says so. The same magic numbers appear across AdsAdapter, MainActivity, the record fragments and a test. So the fix is a project-wide sweep, not a local tweak.

I'll refer to the code through a named constant on MessageEvent, SHOW_ERROR_DIALOG. I'm not adding a private local constant in each file, because the meaning belongs to the event type that every poster and subscriber shares. The value must stay 18 so the existing subscriber keeps matching, and I still need to check that the subscribers switch on the constant too. Behaviour doesn't change: the isAdded/adapter guard and setLoading(false) stay as they are. Existing tests only need to keep posting through the names.